The liberation-time category list adapter is not written against the standard RecyclerView API. It extends an unclear base class, overrides unclear single-letter methods for item count, binding and view creation, and does its null checks and layout inflation through unclear helpers. It also reads binding fields whose names do not match the ones the category-row layout binding uses elsewhere. It should be a plain RecyclerView adapter that uses the standard data-binding inflation and the real binding fields. Row text, date and time formatting, and button visibility must stay as they are, so the list builds and behaves like the other adapters.

Today LiberationTimeCatAdapter extends m2.b1_2 and overrides a(), d(a2_2, int) and e(RecyclerView, int). Going by what they do, these are the item count, the bind step and the view-holder factory. Null checks go through ce.s_2.j, ce.s_2.g and ce.s_2.i, and the row is inflated with androidx.databinding.e_2.q0, which takes an extra trailing null. None of these names say what they are. The bind step reads nameText, setTimeButton, dateText, timeText and deleteButton from CatalogItemBindingBase. CategoryAdapter uses the same binding and is moving to catName, setTime, libDate, libTimeTime and delTime, so this adapter has to use those same names or it will stop compiling against the binding.

I'll make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder under their real signatures. The factory takes a ViewGroup parent, not a RecyclerView. Inflation goes through DataBindingUtil.inflate with the inflater, the item_liberation_time_cat layout, the parent and false, and the trailing null argument is dropped. I'm choosing the standard framework type over a thin local wrapper because RaceControlAdapter, CategoryAdapter and AdminListAdapter are all making the same move. AdminListAdapter also swaps its differ for AsyncListDiffer. A wrapper would only keep an unclear layer alive in one place. The a2_2 import goes, and BindingViewHolder2 still needs a look to confirm it is a RecyclerView.ViewHolder, since onCreateViewHolder returns it as one.

For the null checks I'll use Objects.requireNonNull and keep the message strings, so the constructor still rejects a null liberationTimeClickListener and the factory still checks parent. The checks on the formatted date and time strings and on the inflated binding are kept with their messages. SimpleDateFormat.format won't return null, so those can't really fire, but keeping them costs nothing. The raceStartTime check matters more. For any status other than 1, the start time is unboxed, and the existing comment says a null would throw a NullPointerException. requireNonNull throws that same exception, and so does the later item.getRaceStartTime() unboxing, so the failure for a missing start time in the non-1 branch stays the same. Status 1 never reads the start time, so a null there stays harmless.

Nothing else in the bind step should change. The name label still falls back to "OPEN Category" when there is no name. The click listener is still DispatchingClickListener(5, this, item). Status 1 still shows "Race Not Started", hides the time line and shows the set-time button only when canEdit is true. The other statuses format date and time in Asia/Kolkata with the same patterns and prefixes. The button-visibility rule, which lets the time change only within an hour of the race start, is left alone. The delete control stays gone for every row. Only the field names change, not the values or visibility constants.

Beyond this file, whoever holds the adapter probably sets it on a RecyclerView and may call the old short method names or expect the old base type. Those call sites need a look. The related listener renames in the other adapters belong to those files, not this one.

A test should bind a status-1 item and check "Race Not Started", the hidden time line, and the button following canEdit. It should bind a started item and check the "Liberation Date - " and "Liberation Time - " text in Asia/Kolkata and the visible time line. It should check that the delete control is always gone, that getItemCount equals the list size, and that a null listener in the constructor throws.